The null-parameter and equality checks across the UI code go through calls named d_2.O and d_2.z in the t2 package. These names say nothing about what they do. Readers can't tell at a glance that a parameter is being guarded. Give these checks descriptive names throughout, without changing behaviour.

Right now this lambda's invoke starts by passing lazyListScope to d_2.O with the label "$this$LazyColumn". After that it reads the hidden songs from AndroidMediaLibRepository. The call is a not-null guard on the receiver, but the name hides that. The same helper appears in many screens, including RoundColumn, Divider, ArtistItem and the element modifiers. In RoundColumn, d_2.z is used as an equality test. I'm routing all of these through a helper with descriptive names: checkNotNullParameter and isEqual. I'm not inlining explicit null checks, because that would repeat the same few lines at every call site. The renamed helper must behave exactly like the old one: same argument order, same message text, and the same reaction to null.

This is a mechanical, repo-wide rename. Every caller has to switch, including the fully qualified t2.d_2.O uses. Those have to be separated from the unrelated y0.d_2 and x0.d_2 names. Some files also use a bare d_2 for a different type, and that must be left alone. Whether the old helper can then be deleted still needs a look. A test should confirm that passing null still throws, and that the parameter name appears in the message.